This screen's action code is still wired to the generic layout-variant binding, but it needs to drive the move-in agent contact layout instead. It also needs a way to close the power spinner's dropdown list, so a selection doesn't leave the list hanging open.

Right now the file imports LayoutVariantBinding from app.ui.binding, and every place in ScreenActionLambda2 that touches the layout binding goes through that type. The screen should work against AgentContactBinding from app.movein.ui. I could rename every usage. Instead I'll import AgentContactBinding under the alias LayoutVariantBinding. That keeps the class body as it is and limits the swap to one line. The catch is that the alias hides the real type, so whoever reads the file later needs to know that. I still need to check that AgentContactBinding exposes the same views the existing code reaches for, because the alias only compiles if the members line up.

For the spinner, PowerSpinnerView already owns its dropdown window, and calling dismiss() on the view closes it. I'll add two file-private extensions. One is a spinnerWindow property that just returns the view itself. The other is a short function named g that calls dismiss(); the name is unclear, so it gets a doc comment. Keeping both private stops them leaking into other files. Code in this file probably needs to call them, and the other changed files may rely on the new binding too, so that needs a look. A test should check two things: the screen inflates and binds the agent contact layout, and after a selection the spinner's list is no longer showing.